The callback interface that every DataFetcher2 implementation receives in loadData is called DataGenerator. It only carries onDataReady and onLoadFailed, so the name misleads readers into thinking it produces data. Rename it so that it describes what it is, across all fetchers and implementers.

Today ChromiumImageFetcher.loadData takes a DataGenerator. It reports failure through onLoadFailed when StartupModule.sharedStore is null. Otherwise it posts a runnable to MainThread that later calls startRequest with the same object. The other fetchers only ever call onDataReady or onLoadFailed on that parameter. So the type works as a sink for results, and "generator" gets its role backwards. FetchCallback and ResourceFetcher implement it, and ActionRunnable and HttpResponseAdapter hold it in fields. I rename it to DataReadyCallback because that matches how it is used.

This is a pure type rename. I keep the parameter names, such as dataGenerator here, to keep the change small. I also leave the methods and behaviour untouched, including the cancelled check in startRequest. The DataFetcher2 interface declaration and the interface file itself also need updating. I should search the project for any remaining DataGenerator references. No new behaviour needs testing. A successful compile, plus the existing fetcher tests still passing, should be enough to confirm that nothing was missed.